The approval screens (ENotification, Summary, LeaveRequest) are only tested for server answers that aren't JSON. When there is no connection at all, nothing checks that they say so properly instead of crashing or leaving a dialog on screen. Offline behaviour should be held to the same expectations.

The test answersThatAreNotJsonSaySo signs in as manager M100. Inside App.unreadable it opens each of the three screens in turn and resets ShadowToast before each one. It then checks that, where a dialog is present, that dialog is no longer showing. So the only failure it covers is a response that can't be parsed. A missing network is a different path through the request code and probably hits different error handling. The screens should still report the problem and dismiss any progress dialog in that case.

I don't want to copy the loop into a second test. I'll pull the body out into a Runnable and hand that same Runnable to App.unreadable and then to App.offline. The name becomes answersThatAreNotJsonOrDontComeSaySo to match. I still need to confirm that App.offline exists and restores the network afterwards. Because the toast is reset inside the loop, toast state left over from the first pass doesn't carry into the second.